In the image preview, the save action should download the picture at the previewed URL into the phone's gallery and show a toast saying whether it worked. The photo module's helpers are being reorganised, and this save path has to keep working through that.

When storage permission is granted, ImagePreviewFragment calls ImageSaver.saveImages with a one-element array holding the URL. It saves by URL, not from the drawable on screen, and I keep that. The photo module now has a gallery-saving helper, PhotoSaveUtils.savePhotos. It downloads each URL on the io scheduler and inserts it through MediaStore as a JPEG named by the current time. It then reports on the main thread with "已保存到相册" or "保存失败". So the fragment should call that helper instead of keeping a second saver. The call keeps the same shape, a String array holding the URL, and the permission-denied dialog branch is untouched.

There are edge cases to consider. If the MediaStore insert returns a null URI, opening the output stream probably throws, and the catch counts that as a failure, so the user sees "保存失败". Every file is labelled image/jpeg even when the source is a PNG or GIF. Other callers of ImageSaver still need a look before it goes away. A test should check two things: after permission is granted, one gallery entry appears with the success toast, and a bad URL yields the failure toast.